The data parsers and managers still log through the old ZBLog helper. The project's logging utility is now com.obravik.common.utils.LogUtils, and every caller, including StudentBasicDataParser, should go through it. That keeps logging in one place and lets the old helper be retired.

StudentBasicDataParser imports ZBLog and calls ZBLog.e twice. The first call logs the raw JSON under the tag "studentBasicDataParse" before the "response" status is read. The second runs in the JSONException handler under the tag "studentAttenceDataParser". The same pattern runs through TimetableDataParser, TeacherCommonDataParser and TeacherAttenceManager. The job is a straight swap to LogUtils.e with the same tag and message arguments. I assume, but still need to confirm, that LogUtils exposes an e(String, String) method with the same meaning, since every call site relies on that signature.

I am leaving the tags and messages exactly as they are, including the mismatched "studentAttenceDataParser" tag. This migration should change nothing except which helper is called. Parsing and the parserCompleteFail paths stay untouched.

Every other ZBLog import and call across the project has to move as well. Only then can the old class be removed without breaking the build, so a project-wide search for ZBLog should come back empty afterwards. A compile check is the real test. Beyond that, a test could pin down that a malformed object still produces a json_error Response.